Several job test classes each repeat the same tearDown step that destroys the activity so Compose's shared main dispatcher doesn't leak compositions into the next test. Each copy carries its own Lifecycle import and comment. The teardown should live in one place so the test classes stay consistent.

Today SecretJobsTest's tearDown, like WebFormJobsTest, FormJobsTest and ScannerJobsTest, checks whether the activity's lifecycle is at least CREATED and, if so, drives the controller through pause, stop and destroy. The reason is that Compose's main dispatcher is shared by all tests, so an activity left alive keeps its compositions running, and the next test's screens may stop updating. The same guard and the same explanatory comment are pasted into every class, and the comment wording has already drifted between copies.

Every test already holds a JobSession (ScannerJobsTest calls it app), and that session owns activity and controller. So I'm moving the guarded teardown into a JobSession method, with the comment as its doc, and having each tearDown call it before idling the looper and closing the session. The CREATED guard has to stay so that a test which already destroyed the activity doesn't destroy it twice. After that the Lifecycle import is no longer needed in the test files. Only JobSession needs it. The existing suites passing in sequence is what confirms the behaviour is unchanged.